The voice live screen still applies the server's skin through its own set of image handlers. The setting screen has moved to a shared set of skin observers. The voice screen also reads the current user from an older field on the cached data holder and on the user-info event, while those now carry the user's detail info. I want the voice screen on the same footing as the setting screen: it should read the user detail info and apply header, body, user and start-button skins the same way. Its skin application should also be callable directly, so that tests can drive it with a skin model.

Today VoiceLiveActivity does three user- and skin-related things. On setup it checks LiveDataHolder's cached userInfo. When that is null it shows loading; otherwise it calls showAnchorInfo with it. The UserInfoEvent handler reads event.userInfo and ignores a null user, so loading stays up. The private applySkin returns early on a null model. For each non-empty part image it loads the image with ImageRequest, delivers the result on the main thread through observeOn, and passes it to a per-area consumer: HeaderImageConsumer, BodyImageConsumer, UserImageConsumer or StartTextConsumer. A non-empty user text also recolours the anchor name.

The need comes from the surrounding code moving on. LiveSettingActivity already imports and uses HeaderSkinObserver, BodySkinObserver, UserSkinObserver and StartSkinObserver. The holder and the event now expose the user as userDetailInfo. Keeping the voice screen on its old consumers leaves two implementations of one behaviour. Keeping it on userInfo leaves it reading a name that the data classes should no longer carry. This probably still needs a check in LiveDataHolder and UserInfoEvent before I rely on it.

My plan is to swap each consumer for the matching observer. The body and user observers are thin subclasses of HeaderSkinObserver, and the comments on them say the loaded picture becomes that area's background. StartSkinObserver clears the TextView's label and then defers to the header behaviour, which matches what StartTextConsumer was named for. The call sites keep the same shape: same views, same activity argument, same observeOn(AndroidSchedulers.mainThread()). Only the subscriber type changes, so the threading guarantee in the existing comment still holds. I also rename the reads to userDetailInfo in both the setup path and the event handler, and leave the null checks as they are.

For applySkin I make the method public. LiveSettingActivity exposes its internals through static helpers such as callHideLoading, and I could add a similar accessor here. But this method takes a LiveSettingSkinModel and has no private state to hide from callers. Making it public is the smaller step, and it lets a test construct a model from JSON and apply it directly. I leave the remaining skin parts, such as close, unchanged.

The edge cases stay the same. A null model does nothing. A part that is missing, or that has an empty img, leaves its layout at the default look, because LiveSettingSkinModel returns null for an absent part and optString with a null default for a missing img. A start part with text but no image still leaves the label in place, since only the image path clears it. A UserInfoEvent whose userDetailInfo is null keeps loading visible. Any other references to the old consumer classes or to the old userInfo field elsewhere in the project need a sweep, and any of those classes that are now unused probably need to go.

A test should build a LiveSettingSkinModel with header, body, user and start images and call applySkin on the voice screen. It should then check that the start button's text is empty once the image lands, and that the header, body and user views get backgrounds. A model with user text only should check that the anchor name's colour changes. The test should also post a UserInfoEvent with a non-null userDetailInfo and see the anchor info shown, then post a null one and see loading stay up.